When a font copy fails partway with an IOException, the copy routine in the splash screen returns null but leaves the font's output file stream and the source input stream open, leaking file handles. Failed font copies should release both streams before returning.

Right now copyFontStream creates the fonts directory and target file, opens a FileOutputStream on Dispatchers.IO, and loops copying 1024-byte chunks. On success it returns fontFile. On any IOException the catch block just returns null, as its comment about callers getting null says. If the failure happens after the output stream is opened, for example during a read or write, nothing closes that stream or the caller's inputStream. The local outputStream is scoped inside the try, so the catch cannot reach it.

I'll keep a nullable reference declared before the try and assign it once the FileOutputStream exists. In the catch I close it and the inputStream on Dispatchers.IO, each wrapped in runCatching so a second close failure can't escape and change the null return. The reference stays null if opening itself failed, and the safe call covers that. I'm leaving the success path alone. A test should force an IOException mid-copy and check that null comes back and both streams end up closed.